The profile object that the game screens read from uses accessor names that have nothing to do with the data they hold. The gang id is read through getLastSeen. Respect points are read and written through getWidth and setWidth. The gang name comes from getLabel. Anyone reading the join-country screen, or the other screens that touch the profile, cannot tell what is sent to the server or what gets deducted. That makes mistakes easy when this code is changed. The profile accessors should carry names that match what they hold. Behaviour should stay exactly the same.

The join-country screen talks to the server in three places: loadArmies, the godfather-offer join, and the plain join. Each one puts a "gangId" parameter built from GameState.profile.getLastSeen(). After a successful offer join it subtracts requiredRp from the value held behind getWidth/setWidth. The confirmation dialog fills in the player's gang name from getLabel(). The values themselves are right; only the names mislead. A reader would expect getLastSeen to be a timestamp and getWidth to be a dimension.

The cause is in the profile class. Its accessors carry generic, unclear names that do not describe the game fields. The other callers show the same pattern. CreateArmy, FightActions and Godfather read cash through getWeight and health through getMana/getSpeed, and the rest follow suit. So I plan to give the profile class meaningful accessors: getGangId, getRespectPoints/setRespectPoints, getName, getCash, and the energy, stamina, health and gang-size pairs. Then I'll update every caller in the same pass. One option is to keep the old names and add comments at each call site. I'd rather not, because the comments would have to be repeated everywhere and would drift. Adding aliases next to the old methods is also worse, since it leaves two names for one field. Renaming means any caller I miss fails to compile, so the compiler finds the leftovers for me.

For this screen the change is purely mechanical. The gangId parameter gets the same value through getGangId. The recruit-point deduction stays inside the offerStatus "yes" branch and still runs only after success: 50 points with requiredRp 20 still leaves 30. The dialog string still receives the gang name. I need to keep each mapping exact. In particular, setWidth maps to setRespectPoints, not to some other counter, because a wrong pairing would compile and still be wrong.

Other files have to move together: CreateArmy, FightActions, Godfather, and probably every other class that calls the old profile names. A test should build a profile with distinct values in every field. It should then assert that the request parameters carry the gang id, and that an offer join lowers respect points by requiredRp while leaving the other fields unchanged.